The binding class for the navigation drawer's account header exposes no typed references to its text views. Callers cannot reach the account email, account name or hotel name labels through the binding. They have to look them up by id, which loses type safety and defeats the purpose of using data binding.

NavigationAccountHeaderViewBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields for the views inside R.layout.navigation_account_header_view. So anything that fills the header with the signed-in account's email, name or hotel has no typed handle on those views. The same gap appears across other bindings, such as ImprintViewBinding, ScreenContactBinding and the brand info item bindings, so I am filling it in for this whole group together.

I am adding public final @NonNull fields headerAccountEmailTextView, headerAccountNameTextView and headerHotelNameTextView, each typed as CustomFontTextView. I am widening the protected constructor to receive them after _localFieldCount and assign them. Using the concrete CustomFontTextView type, rather than plain TextView, lets callers use its own API without casting. The concrete binding implementation that calls this constructor still needs a look, because it must now pass the three views in the same order. A test should inflate the header and check that each field is non-null and is the view with the matching id.